When the add-scan screen opens, the medicine type spinner can come up empty because the type list the caller has is never handed to the screen. Also, the loading dialog stays on screen when the server returns nothing or an unexpected reply. Both should behave properly.

The static starter builds an Intent with only the "code" extra, even though a `types` list is available at that point, so `AddScanActivity` never receives it. In `onCreate`, `loadScanData()` runs and then `setupTypeSpinner()`, and if `medicineTypes` is still null the spinner has nothing to show. I will put the list into the Intent as a string array list and, after `loadScanData()`, fill `medicineTypes` from that extra only when it is still null, so data that loading already set wins. If the extra is missing, the field stays null. I still need to check how `setupTypeSpinner` copes with that.

In the upload callback's `onComplete`, `autoDialog.dismiss()` is only reached inside the successful-parse branch. An empty json string leaves the dialog up for good. I will dismiss it first thing in `onComplete` so every path closes it. A test should open the activity with types and no loaded data and check the spinner entries. It should also check that an empty response closes the dialog.